The "Info" entry in a CCP inundation configuration's tree popup does nothing today. Choosing it should open an information dialog over the main window. The dialog should give the configuration's type (CCP), name, description, DSS file path, E part, and the name of the watershed configuration it uses. Users need this to check which DSS records and watershed a CCP configuration is bound to without opening the file.

Right now AddCCPInfoAction is an empty stub. It has a no-arg constructor and one that takes a CCPInundationConfiguration but keeps nothing, and actionPerformed is empty. It also never sets a name, so the menu item probably has no label either. I'm making it hold the configuration in a final field. The constructor will take its label from the ccp ui Bundle under "AddCCPInfoAction.label", the same way AddCCPEventsAction takes "AddCCPEventsAction.label". That means the Bundle needs that key, which I still have to check. I'm dropping the no-arg constructor, because an info action with no configuration makes no sense. Any caller that uses it has to be checked and moved to the one-argument form.

For the dialog, a plain JOptionPane.showMessageDialog with INFORMATION_MESSAGE, parented on WindowManager.getDefault().getMainWindow(), is enough. A custom panel would be heavier than a few text lines need. The title is "Information about " plus the name. The edge case that matters is a configuration with no events yet: getDssFilePath() returns null until Add Events has run, so that line prints an empty string instead of failing. A null description or E part will just show as "null", which is acceptable. A test could open the popup's Info item on a fresh configuration and on one after Add Events, and check that the JOptionPane message has the DSS path and E part, with no exception in the first case.